In the comment tests, two cases each repeat the same five-step opening: they build the project's comment list activity with the project id and a zero comment count, type a text into the input bar, tap send, and wait until the test server holds exactly one comment for that project. The only difference between the two is the text typed. This duplication makes the tests harder to read and easy to let drift apart. I want that shared opening written once, so each test reads as the behaviour it checks. What the tests assert must not change.

Right now aCommentIsSavedAndShownInTheList and aCommentJustSentCanBeDeletedAtOnce each start the same way. They call Robolectric.buildActivity for ProjectCommentListActivity with an Intent carrying "projectId" and a "commentCount" of 0, and then call setup().get(). They put text into edt_mainboard_inputbar_extra_text and click tv_mainboard_inputbar_extra_send. Then they call ProjectTestSupport.await until support.server.store.where("comments", "pid", pid) has size 1. Only the text differs: "团队很强，看好" in one test and "再补充一句" in the other. Each test then goes on with its own steps. The first reads the saved content back. The second idles the main looper, lays out the decor view and deletes the first row.

I plan to move the shared opening into a private helper, send(pid, text). It returns the activity, because both tests keep using it afterwards. It throws Exception because await can throw. It takes pid as a final int so the await lambda can capture it. I could put the setup in a JUnit @Before method instead, but that doesn't work here: each test picks its own project by name through support.project, and each one types a different text. A helper that takes parameters fits both cases without changing how either test looks up its project. The other test class is getting the same kind of cleanup for its chat-card answer flow, so this keeps the style consistent.

Order matters, and so does the wait. The helper has to return only after the store holds the comment, because the first test reads saved.get(0) right away. The second test still does its own looper idle and layout after the helper returns, so those stay at the call site. The helper's wait checks for exactly one comment. That is only correct while each test uses a fresh project with no comments, which is true for both callers today. If a future caller sends a second comment, this check would need to change.

No production code changes and no new assertions are added. The test methods already say what they pin down: the saved content matches what was typed, and the row shown right after sending can be deleted.